The GL mesh wrapper in rs.lib.mp.gl.core is reached under several different names across the sheet classes, such as GlMesh, GlVertexBuffer, MeshBuffer and BlendModes. The wanted outcome is one consistently named mesh type that every renderer, including WindowSheet, refers to. This makes the code easier to read and maintain.

WindowSheet imports rs.lib.mp.gl.core.GlMesh and builds its private mesh from it. The vertices are staged in pendingVertices, sized capacity * 7 * 4, and the indices in pendingIndices, sized capacity * 6. Other sheets point at the same kind of helper under other names. PhotoSprite and DoubleBitmapCloudSheet use GlMesh, StarSheet uses GlVertexBuffer, SnowSheet and WaveSheet use MeshBuffer, and RainSheet holds a BlendModes instance. The core type is being consolidated under the single name Mesh, so every call site has to follow.

For WindowSheet the edit is mechanical. I swap the import and the constructor call for the mesh field. The existing calls on it probably need to match Mesh's API, and I still need to check that they do. I'm not adding a typealias for GlMesh, because keeping the old names alive would defeat the point of unifying them. The main check is that the project compiles, followed by a rendering smoke test of the window lights to confirm nothing visible changes.